Fragment-argument parsing for the photo-send progress screen reports missing or null arguments through a generic helper, `Errors.argumentFailure`. Other parts of the app use differently named helpers for the same kind of failure. The helper name does not say which exception the caller gets, and the inconsistency makes crash reports and code review harder.

The argument checks should report through the project's shared helper, named for the illegal-argument failure it raises. The messages must stay exactly as they are. The method's documentation should also match. Parsing results for valid bundles must not change.

Today `PhotoSendProgressFragmentArgs.fromBundle` sets the bundle's class loader and then checks each argument. For each required key it calls `Errors.argumentFailure` with a "Required argument ... is missing and does not have an android:defaultValue" message when the key is absent. For non-null string values it calls the same helper with an "... is marked as non-null but was passed a null value." message when the value is null. After each call it returns null. The Javadoc above the method names `Errors.argumentFailure` as the reporting path.

The problem is naming and consistency, not behaviour. The same category of failure goes through several differently named helpers across the project. `ObjectPool` calls `Errors.throwIllegalArgument`. Other fragments use `Errors.fail`, `ErrorHelper.fail` or `Unreachable.fail`. These are being brought under `ExceptionThrower` and `Failures`, with names that say which exception is raised. A reader of this method cannot tell from `argumentFailure` what a caller actually sees. `throwIllegalArgument` presumably makes an IllegalArgumentException explicit, and I should confirm that against the helper's body.

One option is to keep `Errors.argumentFailure` and have it delegate. I'd rather not, because that leaves two names for one operation, which is the confusion being removed. Replacing every call site with `ExceptionThrower.throwIllegalArgument` gives each failure kind one entry point. I keep every message string byte-for-byte, because tests or logs may match on them. I also keep the `return null` after each call. The compiler cannot see that the helper always throws, so the method still needs a value on that path, and the helper's contract is unchanged by a rename. The Javadoc sentence gets the new name so the documentation stays accurate.

The edge cases are unchanged, and I want to be careful not to disturb them. `targetWidth` and `targetHeight` are primitive ints. `getInt` returns 0 for an absent key, so the `containsKey` check is the only thing that makes them required, and they have no null check. `processedImagePath` and `imageFormat` default to "" when absent but still fail if a key is present with a null value. `entrySource` comes from `bundle.get` behind the Parcelable/Serializable guard and has its own null check. Each of these branches keeps calling the helper at the same point, with the same message.

Elsewhere, every reference to `Errors.argumentFailure` in the project needs the same treatment. Once nothing uses it, the method can likely go from `Errors`. I also need to check how this file resolves `ExceptionThrower`. If it lives in the same package no import is needed; otherwise an import has to be added wherever `Errors` was previously imported. The sibling fragments are being moved in the same sweep, and the two sets of names should line up.

A test should pin the observable contract of `fromBundle`:
- A bundle missing `deviceId` fails with the exact "Required argument \"deviceId\" is missing..." message, presumably as an IllegalArgumentException, and the same holds for a present-but-null `outputFormat`.
- A bundle with every required key and no optional keys yields `sendWidth` and `sendHeight` of 0, empty `processedImagePath` and `imageFormat`, and `entrySource` of HOME.
- Omitting `targetHeight` fails even though `getInt` would otherwise quietly return 0.